In TabCategory, the private helper that pops up a business's or branch's details (name as title, address and phone numbers as body, with an optional call action) is named showPopupTextBoxCN. The "TextBoxCN" suffix is unclear and suggests a particular text-box variant that readers cannot tie to anything. This makes the selection-handling code harder to read. I want the helper to have a short, plain name that says only that it shows a popup. Behaviour and every call site's arguments must stay exactly as they are.

The private method showPopupTextBoxCN(String title, String string, boolean showCall) first calls animate_off on sponsorItem and listBusiness, then builds the popup. It is called from three places: the business-selection path near the top of command handling, a second business path that indexes by index, and the branch-detail path that uses branchNamePh[1][subListIndex]. Each site passes an address-plus-phones string with showCall true when an address exists for the index (index below addressSize, or a non-empty branch address). Otherwise it passes only the phone numbers with showCall false. None of that logic needs to change. The only issue is that the suffix in the name does not tell a reader anything they can use.

I will rename it to showPopup. Since it is private, its callers are probably all in this class, so renaming the declaration and the seven call sites should cover it. I will still search the project for the old name, in case reflection or some string reference uses it, which is unlikely. I considered adding a thin wrapper that keeps the old name, but with only private in-class callers that adds clutter for no benefit.

One thing to check is that no other showPopup overload already exists in TabCategory or is inherited from myTab. A name clash with a different signature could quietly change which method a call resolves to. A test, or a manual check, should confirm that each selection path still shows the same title and text and offers the call action in exactly the same cases as before.